Received-message rows in the chat list show stale or wrong content when they are reused during scrolling. A row that once showed a sender name keeps it for a later message that has no username. A file row keeps the thumbnail and text visibility left over from whatever message it showed before. A thumbnail download that finishes late can put an image into a row that now holds a different message. A stray temp file whose name has no "-" makes the thumbnail cache lookup crash. Every row should show only its own message's data, and the cache lookup should never crash.

Today `bind` in ReceivedMessageHolder sets views only on some paths. The file branch never touches `thumbnail` or `messageText` visibility. The name block only shows `nameText` when a username exists and never hides it. Because RecyclerView reuses holders, whatever the previous message left behind shows through. Separately, `setThumbnail` starts `APIWrapper.downloadFile` with a callback that calls `setThumbnail` and `scrollToBottom` whenever the status is OK. That callback has no way to know whether the holder still represents the message it was started for. The cache filter in `folder.listFiles` calls `name.substring(0, name.lastIndexOf("-"))`. When a name has no "-", that index is -1 and substring throws.

For visibility, I reset state explicitly at the top of the file branch: the thumbnail is hidden and the text is shown, so the thumbnail appears only once `setThumbnail` actually sets one. For the name, I add an else branch that hides `nameText`. This keeps the rule local to bind rather than clearing everything in a recycle hook, and it matches how the other branches already set their own visibility.

For the late callback, I store the bound `ChatMessage` in a field when `bind` runs. In the download path I capture that field into a local and compare the two by identity inside the callback. A rebind replaces the field, so an outdated result is simply dropped. I prefer this over trying to cancel the download, since the API wrapper probably offers no cancellation. Comparing the filename instead would still misfire when two messages share a file. One edge case is that rebinding the very same message object keeps the identity, so its thumbnail still applies, which is correct. The early cached-file path returns before the download, so it needs no guard.

For the cache crash, I add `name.contains("-")` before the substring, so names without a dash just fail to match. The regex use of the thumbnail prefix stays as it is. The comments describing each of the old behaviours need rewording.

Tests should pin down three things. Binding a username message and then one without a username leaves the name hidden. A file message bound after a media row starts with the thumbnail hidden and the text visible. A download completing after a rebind leaves the new row untouched. A further test should confirm that a temp folder containing a dashless file name no longer throws.